The conversation-template message classes, including AddRoomTemplateRsp and its siblings for adding, modifying, fetching and applying room templates, still refer to the room template as a nested type reached through an import of an outer ConversationTemplate class. The other message types in this package are standalone top-level classes named with a dollar separator. That makes these references inconsistent with the rest of the package, and they probably break the build wherever the outer holder is not available. Every message holding a room template should point at the standalone room-template class and no longer depend on that outer class.

Right now ConversationTemplate$AddRoomTemplateRsp imports com.tencent.wework.flutter.rpc.protos.conversation_template.ConversationTemplate. It types its single field, roomTemplate, as ConversationTemplate.RoomTemplate. The same nested type appears in the locals inside writeTo and computeSerializedSize, and in the `new` expression inside mergeFrom. The class itself is a top-level type named ConversationTemplate$AddRoomTemplateRsp, so the room template it holds probably also lives as a top-level ConversationTemplate$RoomTemplate in the same package. If so, the nested reference and its import are the odd ones out, and the outer holder they point to may not be there to resolve.

The fix is to name ConversationTemplate$RoomTemplate directly and drop the import. A same-package class needs no import, so removing it costs nothing. I could keep an outer ConversationTemplate holder around and alias through it, but that keeps a class alive only to serve as a namespace and leaves two names for one type. Serialization logic does not change. writeTo still emits field 1 only when roomTemplate is non-null, and computeSerializedSize still adds the message size only in that case. mergeFrom still creates the template lazily and merges repeated field 1 occurrences into one instance instead of replacing it. Only the type name moves.

The same rewrite has to land in AddRoomTemplateReq, ApplyRoomTemplatesToRoomsRsp, ModifyRoomTemplateReq, ModifyRoomTemplateRsp and GetRoomTemplatesRsp, whose roomTemplates array also needs the new element type. Any other file still importing the outer class needs a look too. Callers that construct or read these fields probably use the nested name and will need updating. A test should round-trip an AddRoomTemplateRsp with and without a template, checking it serializes to bytes and parses back. It should also check that two field 1 occurrences merge into one instance, and that a null template adds nothing to the serialized size.